On the type-C revise screen, each option plate should carry exactly one score board. When the list lays itself out again, for example after the data is refreshed, recycled plates come back showing two boards stacked on top of each other. Judges then see duplicated controls, and the plates no longer look the way they did on first load. Each plate needs to show a single board however many times it is bound.

The revise activity's adapter builds a fresh scoreBoard view on each bind, wires up its listener that posts a message, and then calls board.addView(scoreBoard) on the holder's container. RecyclerView reuses holders, so a second bind of the same holder, such as after notifyDataSetChanged, adds a new board next to the one from the previous bind. Nothing clears the container first, so the child count keeps growing with each rebind. The simplest fix is to call board.removeAllViews() just before adding the new board. Another option would be to build the board once when the holder is created and only refresh its state on bind. That is a larger restructuring, because the board and its listener are currently built per bind. Clearing first keeps the existing flow and makes a bind idempotent. Whether the container in the item layout holds any other static children still needs a look, since removeAllViews would drop those too.

The test should open the revise screen for a pool line with options, then measure and lay out the window twice with notifyDataSetChanged between the passes so the same holders are bound again. It should assert two plate children, and that each plate's ll_container has exactly one child.